Cropping a picture on one screen leaks into other picture screens that are open at the same time. Cropping a licence in the brand registration form can make the brand screen beneath it act on that crop. It should leave the brand's logo and the stored files alone. The gallery-and-crop steps the tests need for this also exist only inline in the profile test, so the new test can't reuse them.

Outside this test class, the gallery-and-crop walk is written out inline in the profile head-picture test of the user-info test class. It writes a 300x200 single-colour PNG into the screen's external cache dir, taps select_file_view, checks that the started intent is ACTION_PICK, and feeds the file URI back. It then launches MyCropActivity from the next started intent, waits for crop_view to have a width, and clicks the action bar's right button. A new brand test needs exactly this against the authentication form, so I'm moving it here as a public static helper that takes the Activity and a colour. Both tests then call the same code. The profile test drops its copy and its now-unused imports.

Underneath, the problem is that every open BasePicActivity's CropIwaResultReceiver listener hears each crop success. I'm making onCropSuccess ignore URIs that don't equal its own targetUri. The new brand test should pin down the resulting behaviour. Once the crop is done, the form's xkz_imageview shows a red bitmap. The brand screen isn't left showing a busy overlay, which I check as its root's parent having one child. The agency's logo and the server's file count stay unchanged. The helper's photo file name is fixed, which is fine while each screen runs one crop per test.